The record-search calendar contract no longer matches how it is used. The playback calendar presenter calls view operations that the contract does not declare: one to mark the record days of a month, one to clear its state, and one to redraw. The contract also still describes day-number clicks and an arrow enable flag that the screen no longer uses. The calendar contract should describe the real calendar: show or hide it, set the current date, expose its month items, mark the days that have records, and report the chosen date. Then the presenter and view code will build and read as one protocol.

Today `CalendarContract.DateSelectView` declares `setEnabled`, `setDate`, `dismiss`, `getItems`, `reset` and `setDaysEnabled(boolean[] days, int month)`. `DateSelectPresenter` declares `onDayClick(int day)` and `onDateChange(Calendar)`. `RecordCalendarPresenter` calls `view.setDate`, `view.refresh`, `view.getItems`, `view.clear` and `view.showRecords`. Three of those are not on the interface. The contract has drifted from its only user, and the javadoc mostly repeats the method names.

Adding the missing methods next to the old ones would leave two names for each operation. Instead I am rewriting the contract around what the calendar actually does. `setVisible` replaces `setEnabled` and `dismiss`. `setCurrentDate` replaces `setDate`, and `getCalendarItems` replaces `getItems`. `setRecordDays(boolean[], int index)` takes one flag per day of the month at a given item index, not a month number. That matches the offset the presenter tracks in `loadedIndexes`. `refreshVisibleItems` asks again for the records of the shown month, and `refreshCalendar` redraws. On the presenter side, `loadRecordDays(int index)` lets the view ask for the month it scrolls to, and `onDateSelected(Calendar)` carries the whole chosen date, not just a day number. The interface docs become one short line each, and only `setRecordDays` and `refreshVisibleItems` keep a one-line method doc. The sibling contracts in the toolbar, transcoding, record-position and door code get the same cleanup.

`RecordCalendarPresenter` must switch to the new names and implement `loadRecordDays` and `onDateSelected`. The calendar view class also needs its methods renamed, and any callers of `onDayClick` need a look. A test should check three things. On success, `setRecordDays` gets the same offset that is added to `loadedIndexes`. Any other error leaves the index unloaded and the view untouched. A window change clears the loaded indexes, calls `refreshVisibleItems`, and then `refreshCalendar`.